The icon-pack manager has no record of which context it was created with, so icon-pack loads can't read files or settings on their own. The icon picker fragment should keep using the shared manager, with that context available to every section.

Today getInstance(context) builds a single IconPackManager the first time it is called and hands that same instance back afterwards. The context argument is ignored. Icon-pack loading needs a Context to read files and settings, plus a Gson, a main-looper Handler and a flag for whether server data names a zip to download first. The instance holds none of these. I'll add them as @JvmField properties so the Java callers can reach them directly. IconPickerFragment currently calls IconPackManager.obtain(context), and that caller has to move to getInstance(context).

The context gets set only when the instance is created, so later calls with a different context leave it as it is. For that reason I store context.applicationContext rather than the caller's context: the singleton probably outlives any fragment, and holding an activity context would keep that activity alive. The Handler is bound to the main looper because callbacks to the pager probably have to run on the UI thread. A test should check two things. A fresh instance's context should be the application context. A second getInstance call should return the same object with its context unchanged.